The quote page (Frag0205) can be shown before it has ever loaded, for example when the application's "shouci" value is "0". In that state, a pull-down on the page should fetch the first page of institutions from the quote list and display them, so the user is not left looking at an empty screen. This path has no test, and it probably fails today: the refresh seems to depend on state that only the normal first load sets. I want a pull-down in this state to request offset 0 and show the returned institutions, with a test that guards this behaviour.

The existing tests in this class drive the home tabs and the calculator through the Backend fake. The tab test checks that the quote tab request carries type "5" and uid "u1". None of them covers the quote page when it is shown without its usual first load. The page seems to decide whether it has loaded yet from the DemoApplication "shouci" value. What "0" means exactly is unclear, but it seems to mark the not-yet-loaded case. If the refresh handler assumes the first load has already run, the pull-down may send a wrong offset or fail to fill the list. Whether the page code needs a fix, and where, still needs a look.

I will write the test around the actual user action. It logs in with account "u1" and token "t1" and sets shouci to "0" through the application object. It then shows a fresh Frag0205 through PageTestSupport, with "/api/draft/quotelist" answered by the QUOTES fixture. The end of a pull-down is the SwipeRefreshLayout invoking its OnRefreshListener. Simulating the full drag on a refresh layout in Robolectric would be fragile. SwipeRefreshLayout also has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh directly, which exercises exactly the listener the page registered. The drawback is that the test depends on that field name in the support library version we use.

The test should pin down two things. First, the request the pull-down sends carries offset "0", meaning it asks for the first page. Second, the list fills from the response. After the request, I idle until the RecyclerView has an adapter and a view holder at position 0. I then assert that its tv_gsname reads "丙银行", which I expect is the first institution in QUOTES; the fixture needs checking. If the page never registers a listener, the reflected value is null and the test fails loudly, which is also useful.